After the first Enter or Alt+mnemonic press on an STR-enabled check box, STR recording through its action listener is gone for good. From then on, only key and mouse presses report STR events. Programmatic or other action-driven clicks on that check box are never recorded again. The listener should be off only while that one key press is handled, so nothing is recorded twice, and then work as normal. HButton and HJideButton have the same problem.

Today the HCheckBox key listener calls removeActionListener(strActionListener) on Enter or Alt plus the mnemonic. It then calls _processSTRModified(e.getWhen(),100). Nothing ever adds the listener back, so the removal is permanent. The comment even says so. The removal exists only so that the action event fired by this key press is not recorded a second time. That need lasts only as long as this one event.

I restore the listener with SwingUtilities.invokeLater. The queued runnable runs after the current key press, and probably after the click it triggers, has been handled. Inside the runnable I remove the listener before adding it. That way, if several presses queue restores, the listener still ends up registered only once and never records twice. This is the same in HButton and HJideButton, and HJideButton also needs SwingUtilities imported. A test should check three things: a single Enter press records once, a later action event records again, and repeated presses leave exactly one registered strActionListener.